In the course catalogue screen, a pull-down refresh that fails leaves the list on page one. A pull-up afterwards then skips forward and appends the wrong page. A pull-up at that point should ask for page one again, so the list stays consistent and nothing is skipped or duplicated.

Right now the pull-up handler in CourseMuLuActivity bumps pageIndex by one whenever isNonum is false, then calls getCourseMuLu. A pull-down refresh probably resets pageIndex and sets isRefresh. If that request fails, the flag is still set when the user pulls up. Incrementing from there asks for page two while the list still holds page one under refresh semantics, so the rows come out wrong. The simplest fix is in the pull-up branch: when isRefresh is still true, reset pageIndex to 1 instead of incrementing. I'm not adding retry logic to the refresh failure path. I'm also leaving the "no more content" branch unchanged.

The test adds 22 class hours for course 304, making 24 in all, and waits for the first 20 to load. It then points the server property at an address where nothing listens and pulls down, so the refresh fails. After restoring the server, it pulls up and asserts that the adapter holds exactly 20 rows, meaning page one was reloaded rather than extended.